The bottom bar actor has misspelled field names, and that makes the button layout and hit-testing code harder to read. The yellow button's x position is spelled "Yello". The single y coordinate shared by all three buttons is named as though it belonged to the red button, and it is also misspelled "Pox". Similar typos appear elsewhere in the project: "Runing", "Presed", "COUTERING", "righthand", "RESOUCES", and a prefs key constant named after an unrelated test app. The names should be corrected so they say what the values are, with behaviour left exactly as it is.

In this actor, the layout code computes btnGreenPosX and btnYelloPosX from btnRedPosX before the gap is added to red. It then positions the three normal sprites and the three pressed sprites using btnRedPoxY as the y coordinate for every one of them. The hit test compares x against each button's start and start plus btnWidth, and y against 0 and btnHeight. btnRedPoxY is used for yellow and green too, so the name is misleading on two counts: it isn't red-specific, and "Pox" is a typo for "Pos". I'm renaming it btnPosY to reflect that it is shared, and renaming btnYelloPosX to btnYellowPosX. The existing comment stresses that the order of assignments matters, so I'm leaving the arithmetic and its order alone and touching only the identifiers.

I considered splitting the field into a separate y per button. That would add state that nothing needs, because the buttons sit on one row. The hit test also uses y from 0 to btnHeight, not btnPosY, and I'm not changing that here, since this work should stay a rename.

Other files carry the same kind of typo, and I'm fixing them at the same time. TimerActor's isRuning becomes isRunning, and timerTA becomes timerRegion. The play button's pressed region gets a proper spelling. TwoHandActor's ELEMENTS_COUTERING becomes ELEMENTS_COUNTERING and righthandIndex becomes rightHandIndex. The graphics root constant is corrected, and the prefs-file constant is renamed to PREFS_FILE_NAME. In the prefs case, only the Java name changes; the stored file name "OTTPrefs" has to stay the same so that saved usage counts still load. ELEMENTS_COUTERING is public, so every reference to it needs updating, and a project-wide search should confirm none are left. A test should pin the button x positions, the hit-test results 1, 2, 3 and -1, and getAnswer's table lookup, all unchanged after the rename.